The holiday-creation entry points test covers the overview's floating action button but not the Week grid's toolbar menu. Creating a holiday from the Week screen's menu can break without any test failing. That path should be checked so it keeps opening the holiday-creation screen.

The test in HolidayJobsTest opens the overview, expands the multi-FAB in rec_multi_fabs, clicks the third entry, and asserts through AppStartTest.follow that CreateHolidayActivity starts. Nothing tests the other route into holiday creation, the menu_create_holiday item in the Week grid's toolbar menu. That route has its own wiring in the Week activity's onOptionsItemSelected, so a broken handler would go unnoticed.

I'll extend the same test instead of starting a new one, because the overview activity is already running. AppStartTest.clickDrawerRow(overview, 2) should reach the Week grid. I think drawer position 2 is Week, but I need to check that before relying on it. Next I take the menu from the toolbar_actionbar Toolbar and pass its menu_create_holiday item directly to onOptionsItemSelected. That avoids depending on how the menu is laid out or on overflow. If findItem returns null, the menu on that Toolbar has no menu_create_holiday item. Last, the test asserts that following the started intent gives CreateHolidayActivity.